A workbook can be set to disallow shortcut (right-click) menus, but charts ignore that setting. Right-clicking a chart still opens the chart context menu. When a book turns shortcut menus off, chart tools should show no popup at all, the same as the rest of the book.

Today ChartTool.showPopupMenu always builds a ContextPopupMenu through MenuBuilder and shows it on this.panel at x, y. It never checks the book's setting. So the allow-shortcut-menus flag on BookModel has no effect on chart popups. The fix is an early return in showPopupMenu, before any menu is built. I check the panel rather than changing every caller, because callers go through this method to show chart popups. The panel field is typed as a Panel, so I only apply the check when the panel is a BookModel and otherwise keep the current behaviour. That needs the BookModel import.

ReportContextMenu overrides showPopupMenu and never calls the base method. It needs its own guard, using getBook().isAllowShortcutMenus(). Other subclasses that override this method probably need the same check, and I still need to look for them. A test should confirm that when shortcut menus are disallowed, no popup is shown, and that when they are allowed, the menu still appears.